The CNAB round-trip test (remessa of a receivable, then a retorno that settles it) builds its title by hand. It saves its own bank and CNAB configuration and sets the configuration on the title directly. No real title looks like that. In production, titles come from the title generation screen, on a collection wallet whose bank has a CNAB configuration. Because of this, the test never checks that generated titles carry the right configuration. It could pass while the real path is broken. The test should start from a title made the way the generation screen makes it.

Today remessaCobrancaERetornoLiquidandoOTitulo sets up everything it needs itself. It saves a new InstituicaoValores with bank number "341" and CNAB enabled. It then saves a ConfiguracaoCnab for that bank with 240 positions and tipoNumeroTitulo 0. Finally it builds a Titulo field by field: receivable, 150.0 value and balance, emission 1 March 2004, due 31 March 2004, logged company and its person, and the hand-made configuration. That title is saved, put in a bordero item, and goes through remessa and retorno until it is settled.

The weakness is the call setConfiguracaoCnab(conf). It links the title to the configuration by hand. In production that link comes from title generation, which probably derives the configuration from the collection wallet's account, agency and bank. The test therefore skips the one step most likely to leave a real title unusable for CNAB. The rest of the flow is exercised with data shaped unlike anything users create.

My plan is to build a GeracaoTitulos the way the screen would fill it: receivable, tipoTitulo 1, value 150.0, a single installment, and the same emission and first due dates as before. I set the logged company and its person, and put the seed's collection wallet on it, which I load by primary key 35003. I then hand it to CompGeracaoTitulosImpl.criaTituloPessoa, taking it from Context, and keep the first title of the result. I could instead keep building the title by hand and only fill the wallet. That would still leave the configuration resolution untested, which is the point of the change. I reuse the seed wallet rather than create one because it already has an account, agency and bank with a CNAB configuration. I need to confirm in the seed data that 35003 is that wallet.

There are a few edge cases. The generated title references its GeracaoTitulos, which is never saved. So I clear it with setGeracaoTitulos(null) before simpleSave, or the save probably fails on a transient reference. The second argument of criaTituloPessoa goes in as null. I should check that the component accepts that for a single-installment receivable with no extra data. The code further down still uses conf and banco, so both have to keep existing. conf now comes from t.getConfiguracaoCnab(). banco comes from walking carteira.getContaValor().getAgenciaValor().getInstituicaoValor(). The seed bank's number and layout may differ from the old "341" and 240 positions. Anything later in the test that assumed those values needs a look.

The new classes need imports: CarteiraCobranca, GeracaoTitulos, CompGeracaoTitulosImpl and Context. Nothing outside this test has to change for it. A related test elsewhere also covers the generation screen, checking which additional postings a chosen document kind lists. It is separate from this one.

The test should pin down that the generated title's configuration belongs to the wallet's bank. An assertEquals between banco and conf.getInstituicaoValores() does that before the save. After that, the existing remessa and retorno assertions still have to settle this generated title. That shows generated titles work end to end through CNAB, not only hand-built ones.